Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (CheckBox). This is noise, and the IDE and lint flag it as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AvisosMensagemActivity.onCreate, the four TextView fields tvData, tvRemetente, tvAssunto and tvMensagem are each assigned with a cast on findViewById. The same pattern shows up in AvisosActivity, SyncActivity and the expandable adapters for títulos and produtos, covering Activity.findViewById and View.findViewById alike. The cast dates from when findViewById returned a plain View. I expect the project now compiles against a compileSdk where the method is generic, so the target type is inferred from the field it is assigned to. I'd confirm that setting before relying on it.

The cleanest fix is to drop the casts and keep everything else as it is. I'm not bringing in view binding or changing the field types. A wrong layout id still fails at runtime with a ClassCastException, just as before, and a missing id still returns null. The casts on getTag() in the adapters stay, because getTag returns Object. There is no new logic to test: a clean compile plus opening each screen is enough.